The orders screen no longer builds against the main view model, which now exposes its order list and route data as properties instead of getter methods. The screen should compile again and keep observing the same data, with its current behaviour unchanged.

Today `OrdersFragment.initialiseViewModel` calls `viewModel.getOrdersData()` and `viewModel.getRouteData()`. `MainViewModel` now assigns `routeData` and `ordersData` directly in its `init` block. If these are plain Kotlin properties, those getter calls probably no longer resolve from Kotlin. I could add explicit getter functions to the view model instead. That would duplicate the accessors and probably clash with the JVM getters the properties already generate. Reading the properties at the call sites is cleaner.

The observer bodies stay as they are. The adapter is still attached on the first orders delivery, the empty-state view still toggles on `orders.isEmpty()`, and the route status handling still controls the spinner and pulling. The same accessor cleanup touches `ConfigFragment`, with `configData` and `isFileLogs()`, and `MainActivity`, with `myLocation` and `isLocationTracking`, so those need to line up too. A check should confirm the project compiles and that the orders list and route refresh states still update the screen.